The Hilt base class behind the settings screen is hard to read and maintain. It extends, implements and calls Dagger/Hilt and AppCompat types through short, unclear names. That makes it hard to see which activity type it builds on, which component contract it fulfils, or what injection and view-model factory calls it makes. The other Hilt activity bases in the app are moving to the library's descriptive API names. This class should follow them, keep the same injection and view-model behaviour, and read like ordinary Hilt code.

Today SettingsActivityBase extends androidx.appcompat.app.f and implements dagger.hilt.internal.b. It holds a volatile dagger.hilt.android.internal.managers.a_2 as its component manager, built lazily under componentLock with double-checked locking. It exposes the component through an overridden B(). It injects by casting B() to SettingsActivityInjector and passing dagger.hilt.internal.d.a(this). Its view-model factory comes from dagger.hilt.android.internal.lifecycle.a_2.a. None of these names say what they are, so a reader has to reach into the library to follow the class. The sibling bases for BraveFen, InstantDetail and Notice are already being rewritten against the descriptive names.

I'll use the same mapping those siblings use, so the classes stay uniform. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager, whose method is generatedComponent(). The manager type is ActivityComponentManager, and the instanceof check in initContext tests for GeneratedComponentManager. The unchecked cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm importing the names rather than writing fully qualified ones, to match the siblings. The locking pattern, the injected guard and the createComponentManager hook keep their shape. Only the names they refer to change.

Some things need a careful look before I'm done. The componentContext field is still typed dagger.hilt.android.internal.managers.h, and initContext still calls componentManager().b() and componentContext.b(). In the siblings, these became SavedStateHandleHolder, getSavedStateHandleHolder() and isInvalid(). So I need to check that those calls still resolve on ActivityComponentManager, and probably align them the same way. The comment in initContext still mentions dagger.hilt.internal.b and should be updated. The return type of getDefaultViewModelProviderFactory is still androidx.lifecycle.k0.b, while the siblings import ViewModelProvider. I should check that it matches what the factory method returns. Because generatedComponent() overrides an interface method, every subclass or caller that used B() has to move with it. The generated component and any test doubles also need to line up with the renamed interface.

A test should confirm that launching the settings activity with the Hilt application still injects exactly once, even if inject() is called again. It should also confirm the activity gets a Hilt-backed view-model factory. A second check should cover an application that does not implement GeneratedComponentManager: there, componentContext must stay null, and onDestroy must still tolerate that.